The single-choice dialog observable and its listener are written against methods with unclear short names (i1, c, b) rather than the RxJava 3 API they extend. That makes the code hard to follow and risks the subscription hook or disposal check not matching what Observable and MainThreadDisposable actually define. It should read as standard RxJava, with the same behaviour.

Today the Observable subclass overrides i1 to build a fresh SingleChoiceBottomSheetDialogFragment per subscription, and the listener guards each callback with !c(), with onItemSelected and onChildClicked calling observer.b(index). onItemSelected emits the index and then completes, onChildClicked only emits, and onCancel only completes. In RxJava 3 these roles belong to subscribeActual, isDisposed and onNext. The names in use are unclear, and I want the override to land on the hook Observable really calls. Adding alias methods that forward to the real ones would leave two vocabularies in place, so I will use the standard names directly.

The semantics must stay exactly the same. Every emission stays behind the isDisposed check, a cancel still completes without an index, and a child click still leaves the stream open. The same pattern shows up in the other dialog observables and the view-binding observables, so they get the same treatment. Remaining uses of c() or b() elsewhere still need a look. Tests should pin down that a selection emits the index and then completes, that a child click emits without completing, that cancel completes empty, and that nothing arrives after dispose.